Every place in the app that shows a short message (for example the GPS alert when a map fails to load, or the "failed, try again" notice at app start) goes through a shared toast helper whose class and method names are unclear and say nothing about what they do. Anyone reading a map callback has to open the helper to learn that it just shows a toast. The helper and its method should have plain, descriptive names, and every caller should use them. What users see must not change: the same texts and the same durations.

Right now the map-ready callback has a run of branches that each guard on `googleMap == null`. In that case each one calls `com.flurry.android.a_2.r`, passing a context, `R.string.gps_dialog_alert`, the same context again and `0`, then returns before touching the marker options or the camera. The helper itself is a single static method. It reads the string for `resId` from the first context and calls `Toast.makeText(toastContext, ..., duration).show()` on the second. So `a_2.r` is just "show this string resource as a toast". Nothing in the name says so, and that is the whole problem. The same call shows up in the marker setup callback, the app-start request and response error paths, and the content switch listener. A reader hits an unclear identifier in the middle of otherwise readable logic.

I'm going to rename the class to `ToastHelper` and the method to `show`, and keep the signature and body exactly as they are. The helper's doc comment already calls it the app's toast helper, so the new name just says in code what the comment already says. The package stays `com.flurry.android`. Every caller uses the fully qualified name, so no imports move. Only the class token and method token change at each call site.

The code hints at two other options, and I'm turning both down for this step. One is to inline `Toast.makeText(...).show()` at each site. That would copy the resource lookup across many files and spread out a pattern that now lives in one place. The other is to tidy the signature, since almost every caller passes the same context twice. Dropping the second context is tempting, but it changes the method's contract and every call site's argument list at once. I'd rather keep this a pure rename that's easy to review, and look at the duplicate parameter separately.

Behaviour should be identical. The same strings, the same contexts and the same duration arguments reach `Toast.makeText`. That means the `0` in the map callbacks and the `Toast.LENGTH_LONG` in the app-start paths are all kept. The early `return` after the toast in each null-map branch stays as it is, so a missing map still leaves the marker options and camera alone.

The class file has to be renamed to match the new public class name, or it won't compile. Then I need to grep the whole project for `a_2` and catch every reference, not only the ones I already know about. That includes the map callbacks, the adapters' holders if they call it directly, the app-start classes and the switch listener. The method name `r` is too short to grep on its own, so the class token is the reliable hook. Anything left over, including reflective or string-based references if there are any, would probably only fail at runtime, so that search needs a careful look.

A successful build proves only that no stale direct references remain. For behaviour, a small unit test, probably run under a Robolectric-style environment, should call `ToastHelper.show` with a known string resource and duration. It should check that a toast is shown with that text and that duration. Ideally it should also confirm that the text is resolved from the first context while the toast is created on the second, so a later signature cleanup can't quietly swap them.